In the Guichet menu item form, unticking the "external link" checkbox and saving has no effect. The item stays marked as an external link. Editors need that untick to be saved so a link can be switched back to internal.

The reset method of MenuItemGuichetForm clears conteudo, linkUrl, linkVisualizacao and the variant fields. It also rebuilds each uploaded attachment's selected flag from whether its request parameter is present. It never assigns linkExterno, and the comment even notes that the field keeps its previous value. A browser leaves an unticked checkbox out of the submitted request entirely. So when the form bean is reused, the population step never sees linkExterno and the old true value survives. The fix is the usual checkbox idiom: set linkExterno to false in reset so that only a ticked box sets it back to true. The comment needs to say this instead of claiming the field is left alone.

I could read the parameter from the request the way the attachment loop does. Since this is a single field, though, clearing it to false is simpler and matches how the other fields are reset. A test should submit with the box ticked and then without it, and check that linkExterno goes from true to false.